When an upload finishes with response code 1 but an empty message, the upload callback tells the activity nothing. The screen hears neither success nor failure and can sit waiting. That case should be reported as a failure, message 0, like any other unsuccessful upload.

Right now `onResult` logs the response and then branches on `responseCode == 1`. Inside that branch, it only acts if `message.length() > 0`: it parses the JSON into `UploadResult`, builds `activity.picUrl`, and sends message 1. Any code other than 1 sends message 0. A code of 1 with an empty body falls through both paths and sends nothing, so the handler never learns the upload ended. The fix is an else branch on the empty-message check that sends message 0. That reuses the activity's existing failure handling instead of adding a new message code. I also need to rewrite the comment so it no longer describes the silent case.

The same gap exists in the other upload callbacks, and they need the same treatment. In each one, the empty-success case should send that callback's own failure signal: 0 in most of them, -1 in `CustomerAddUploadListener`, and in the avatar callback also a failure toast. A test should feed code 1 with an empty message and expect message 0 with `picUrl` untouched. It should also check that code 1 with valid JSON still sends message 1.